The card-activation error path, like many other request handlers in the app, still uses the numbered names ApiClient2 and Status2 for the API client and the resource status. These names say nothing about what they are, and they clash with the plain names used elsewhere. Handlers should refer to ApiClient and ResourceStatus so the codebase reads consistently. Error behaviour must not change.

Today the activateCard extension on the handler aliased as ActivateCardViewModel starts a liveData block. When the request throws, a nested try handles it. If the exception is the retrofit HttpException (imported as ApiException2), it parses the body with ApiClient2.fromHttpException and emits a Resource with Status2.ERROR, that parsed error, and the message or the text "Error Occurred!". Any other exception emits a null payload instead. The nested try's catch covers a failure while emitting. The only problem is naming: the suffixed ApiClient2 and Status2 types are probably the targets of a project-wide rename to ApiClient and ResourceStatus.

My plan is to swap the imports and every reference and leave the control flow exactly as it is. The same mechanical change is needed in the OTP login, resend and email-update helpers, in cancelPaymentAccount, and in reportCardIssue. I am leaving the ApiException2 alias for HttpException alone, because it is a local import alias and outside this rename. The declarations of the renamed types still need to be checked to confirm that fromHttpException and ERROR exist under the new names. A test should confirm that an HTTP failure still emits an ERROR resource carrying the parsed body, and that other exceptions still emit null with their message or the fallback text.